In the review gallery, tapping Play on an entry whose sound file can't be played crashes the screen instead of reporting a failure. Also, after moving to another entry, Play can resume the previous entry's paused sound instead of playing the shown entry's own sound. Both should behave sensibly.

Right now the play path calls MediaPlayer.create with the sound and goes straight on to setOnCompletionListener on the result. MediaPlayer.create returns null when the file can't be prepared, for example a corrupt or unreadable file, so that call throws. I'll check for null right after create. When it's null I'll toast "Sound Player Failure", disable the sound buttons, and return null so Stop isn't left enabled for a player that doesn't exist. Callers that take the returned value probably already cope with null, but I still need to check them. The second bug is in the navigation handler. It changes mGalleryIndex and then calls checkIndex, but the resume state is left alone. Play there then resumes the old player. The code already uses setSoundButtonsAbility(false) on completion to clear the resume flag so the next play reloads the file. Calling it on every navigation reuses that same mechanism. I won't add a separate flag reset.

For the test, I'll register an IOException for an unreadable first file. Tapping Play there should produce the failure toast and a disabled Stop button. Then I'll step Next and Play twice. The final player's data source should be the third file, and it should be playing.